The order detail screen asks for confirmation before cancelling an order, refunding, accepting an order, agreeing to or rejecting a refund, finishing stocking, confirming receipt, agreeing to or rejecting a cancellation, and re-dispatching. Each of these prompts comes from the shared hint-dialog helper, but the screen holds the result as the centered hint dialog type. That type no longer fits what the helper hands back for a plain title, message and two-button prompt. The screen should show these confirmations in the same standard hint dialog as the rest of the app, and each confirm button must still trigger its action.

In OrderDetailActivity, every confirmation follows the same pattern. It builds a HashMap with order_id, sometimes adds state or isConfirm, signs it with StringUtil.getSign, and calls DialogUtils.showHintDialog(mContext, "提示", message, "", "取消", "确定"). The result goes into a local named hintMoreLineTipDialog, declared as HintCenterDialog, and a BackListener is attached through setListener. I count nine such sites: cancel order, refund, accept order, agree refund (state "40"), reject refund (state "5"), finish stocking, confirm receipt, agree or reject cancellation, and resend.

The mismatch is in the declared type. These prompts are meant to be the standard HintDialog, and the helper's signature is probably being aligned to return that type. A local still declared as HintCenterDialog either stops compiling or keeps the screen tied to the centered variant. I still need to confirm the helper's current return type in DialogUtils. Either way, the activity's declarations have to match what showHintDialog returns.

I could cast the helper's result, or add a second helper that keeps returning the centered dialog. A cast would break at runtime if the types disagree. A parallel helper would leave two near-identical ways to show the same prompt. Changing the declared type at each call site to HintDialog is the smallest change. The calls, arguments and listener code stay exactly as they are. I also need an import for com.zy.hwd.shop.ui.dialog.HintDialog next to the existing dialog imports. HintCenterDialog and HintMoreLineTipDialog stay imported. I'll check whether anything else in the file still uses HintCenterDialog before deciding about that import, but removing it is not part of this task.

The main thing to verify is that HintDialog offers setListener(BackListener) with the same callback semantics. Every site relies on the confirm callback to fire the network request with the signed jsonStr. If HintDialog wires the two buttons to the listener differently, for example calling back on "取消" as well, each action could run on cancel. The agree/reject cancellation site needs particular care. Its message switches on agree between "确定同意取消" and "确定拒绝取消", and one method backs both buttons, so the dialog must only call back once the user confirms. The agree-refund and reject-refund messages contain "\n", so HintDialog has to render multi-line text sensibly. The variable name hintMoreLineTipDialog is now misleading, but renaming it across nine sites adds noise for no functional gain, so I'll leave it.

Other screens that call showHintDialog and store the result as HintCenterDialog need the same fix. Those probably include the cashier and distribution activities that use DialogUtils with a BackListener. A project-wide search for callers is part of this work. Otherwise the build fails elsewhere, or the other screens end up with a different dialog type than this one.

For testing, I'd open an order in each relevant state and trigger each of the nine prompts. For each, I'd check that the title "提示" and the exact message appear. Tapping "取消" should send no request. Tapping "确定" should send the request with the expected parameters: state "40" for agreeing to a refund, "5" for rejecting, and isConfirm "1" or "0" for agreeing or rejecting a cancellation. A compile check across the module pins down that no caller still expects the old return type.